The error and result callback that runs on the UI thread is hard to follow. Its switch is driven through a throwaway copy of `kind`, its locals carry numbered names such as `task3`, `ctx7` and `task11` that say nothing about what they hold, and the empty-placeholder visibility is set with bare 0 and 8 instead of the named view constants. I want this callback to read clearly, matching the cleanup under way in the neighbouring callbacks and listeners, while every toast, message, form fill and list refresh behaves exactly as it does today.

`ErrorToastTask.run()` copies `kind` into a local `i` and switches on that. Each case casts `target` to the task type it expects, casts `payload` to a `ZalretoException`, a list or a string, and then shows a toast, stores accounts, refills a list, shows a form error or fills the email field. The logic is fine. The trouble is that names like `task3`, `ctx3`, `task9`, `task10`, `ctx7`, `ctx8`, `task6`, `task7` and `task11` carry numbers that match the case labels only for `task3`, `ctx3`, `task9` and `task10`, and nothing at all for the rest. The placeholder refresh also passes 0 and 8 to `tvEmpty.setVisibility`, and only a comment tells the reader what those values mean.

I drop the `i` copy and switch on `kind` directly. For the visibility I use `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. These constants are the values 0 and 8 that the comment above that line already names, so the placeholder still shows only when `items` is empty. I apply the same idea in the sibling callbacks and listeners. They get named visibility constants, `Toast.LENGTH_SHORT` in place of a literal 0, and constructor parameters that share the field names through `this.`.

The renaming is mostly mechanical, but scoping limits how far I can go. Cases 0, 10, 13, 16, 17 and 20 have their own braces, so each can simply use `task` and `ctx` (or `task` and `a`) without clashing. Cases 3 and 9 have no braces, so their locals belong to the whole switch block. If I named either of them `task`, a braced case that also declares `task` would be a redeclaration and the file would not compile. I therefore give them distinct descriptive names, `readTask`/`readContext` for the `NoticeReadTask` case and `loadTask` for the `AccountLoadTask` case that stores users. Wrapping those two cases in braces would also solve this, but that is a structural change I want to keep out of a pure naming pass. A distinct name is clearer anyway. I also keep an eye on `items` in case 9 and `error_message` in cases 16 and 20. The two `error_message` declarations sit in separate braced blocks, so they stay as they are. Names like `pattern` and `pattern3` I leave alone for now.

There are edge cases to keep exactly. In case 9 a null account list still becomes an empty `ArrayList`, so the target picker loops over nothing. In case 17 the email is still written only when the trimmed field is empty, so text the user typed is never overwritten. The toast durations stay as they are: `LENGTH_LONG` for the notice and user-load failures, `LENGTH_SHORT` for the recycle-load failure. Every string resource and format argument keeps pointing at the same message.

Other files need the same touch. In `ResetPasswordClickListener`, names like `email2`, `p1` and `p2` become `email`, `password` and `confirm`, and the `ApiCallTask` call changes to match. `MainClickListener` starts the register and reset screens through `activity` directly and loses its now-unused `Context` import. The recycle purge and restore runnables and `AdminFeedbackAdapter` get named constants as well. Any remaining callbacks that still use bare visibility or duration numbers probably deserve a look in the same pass.

Since nothing should change behaviour, the main check is that everything compiles, above all the switch-scope point above. Beyond that, tests should pin down that the placeholder is visible for an empty list and gone for a non-empty one after refill or removal, that a null account list becomes empty, that a non-blank email field is left untouched, and that each failure case still shows its own message with the same duration.